The player's layer switching, both when it shows the timeline and when it shows settings, depends on the project's own transition helper and view-support utilities. Those in-house wrappers duplicate what AndroidX already provides. We want these click handlers to rely on the standard AndroidX transition and accessibility APIs. The animated swap of layers and the accessibility focus move onto the shown layout should keep working as they do now.

Today the timeline handler starts a delayed transition on layerHelper.container through TransitionHelper with a DefaultTransition. Then it calls hideAll, sets the timeline root to visible (0), and asks ViewSupport.Accessibility.performAction to run action 64 on that root to move accessibility focus there. It also reads ViewSupport.animatorMap into a local WeakHashMap that is never used. The settings handler in the other file is the same except that it shows the settings layout. I'll replace the custom helpers with AndroidX: TransitionManager.beginDelayedTransition with an AutoTransition, and ViewCompat.performAccessibilityAction on the root. These are the standard equivalents, so I don't see the point of keeping a wrapper layer. AutoTransition fades and moves views, which is probably close to what DefaultTransition does. That still needs a look, because the animation could differ visibly.

The ordering has to stay as it is. The transition must begin before hideAll and the visibility change so that those changes are what it animates. The dead animatorMap local goes away, along with the WeakHashMap, PropertyAnimator and ViewSupport imports. Both handlers change in the same way. A test should confirm that after the click only the target layout is visible, and that action 64 is sent to its root.